The chat screen tests no longer match how the chat behaves. The message-list test seeds a voice note and recognises media rows by a "00:03" duration label; it should seed an incoming file and check that the row shows the file's name. The typing test tears the activity down before checking that the typing flag resets, so it cannot tell whether leaving the screen is what clears it. The banner add and call test grants permissions up front instead of at the moment the screen asks for them. The tests should follow the real flow.

In the message-list test, `shown` turns each row into a string. For a `MediaMessageHolder` row it reads the `total_time` view and writes "voice" when the text is "00:03", and "?" otherwise. The seeded message is a voice note with a `linkV` link to an m4a and a `duration` of "00:03". So the test only ever checks one kind of media row, and it checks it through a duration label. I want it to seed an incoming file instead, with `linkF` pointing at a pdf and a `filename` of "doc.pdf". The media row should then read as "file " plus the text of the `recordduration` view. That view is probably where the holder puts the file name for file messages, but I need to confirm this against the holder's binding before relying on it. The expected bottom-up order stays the same: the file row is newest, then "and today", "my answer", the Today header, the older message, and the Yesterday header. Only the first entry changes to "file doc.pdf". I also want the javadoc on `shown` to describe the new label so it stays accurate.

In the typing test, the controller currently runs pause, stop and destroy in one chain. Only after that does the test poll `Typing/<me>/<peer>/typing` for up to 50 rounds of 50 ms, waiting for false. Because the whole lifecycle has finished before the check, a pass does not show which step cleared the flag. Teardown can also get in the way of a write that is still pending. I want to call pause on its own, wait for the flag to turn false, and only then stop and destroy. That pins the behaviour to leaving the screen, which is the point of the comment "leaving the chat resets the flag". The second half stays as it is: reopening the chat with the same peer still has to restore the "half writ" draft.

The permission test grants `READ_CONTACTS`, `WRITE_CONTACTS` and `CALL_PHONE` before any click and then just idles the main looper. That skips the path where the screen asks for permission and continues from the result. The screen probably requests these at click time now, so granting early either bypasses the request or never resumes the flow. I want to click `bannerAdd` first and then grant the two contacts permissions through the test helper in `testing.Host`. I then do the same for `bannerCall` with `CALL_PHONE` alone. This also checks that each button asks only for what it needs. I expect `Host.grant` to grant the permissions and hand the result back to the activity, replacing the manual looper idle. I should read it to make sure it delivers the permission result and lets the main looper run.

The assertions after each grant stay the same. The add button should start an `ACTION_INSERT` intent with the PHONE extra "+155507000089". The call button should start `ACTION_CALL` with the data "tel:+155507000089". If the helper does not drain the looper, `getNextStartedActivity` could return null, so that is the edge case to watch.

For the file row, the edge case is a holder that binds the name somewhere else, or only after a later step. Because of that, the test should check the exact string "file doc.pdf" at the bottom of the list, not only that some media row exists. With these changes the tests cover three things: the incoming file row shows its name, pausing alone clears the typing flag, and each banner action goes through its own permission request before it starts its intent.